Screen tests share one stub backend loaded from the stubs data file, but a test has no way to reach the data that backend answers from. Tests need to adjust that data for a single case, such as an empty or error response, and then restore it.

Right now startServer loads the data with BackendServer.loadData from stubs/server/data.json and hands the result straight to the BackendServer constructor without keeping any reference. The server is static and is created only once, when it is still null. It also tolerates an already running instance on PORT. So a subclass can reach the server but not the JSON it serves, and it cannot vary the responses per case. I will keep the loaded JSONObject in a protected static field next to the server and pass that same object in. Tests can then change it in place.

This only works if BackendServer reads from the object it is given rather than from a copy, and if it reads it on each request. I still need to check that. Because the data is shared by every test class in the run, a test that changes it must put it back, probably in a finally block or an @After. Otherwise later tests see changed responses. A test should pin down that a change to serverData shows up in what the server returns.